The null checks in our translation and language-pair code call a Preconditions helper, which is not where these Kotlin-style parameter and expression checks belong. Other classes use inconsistent names for the same checks. Every parameter and expression null check should go through the Kotlin runtime's standard intrinsics. Then the code builds against one shared helper and fails the same way on nulls everywhere.

Today normalizePair and normalizeLanguage guard their inputs with Preconditions.checkParameterIsNotNull. normalizePair also guards the source and target fields it reads with Preconditions.checkExpressionValueIsNotNull. The checks are plain Kotlin-style null guards with messages like "languagePair" and "languagePair.source". kotlin.jvm.internal.Intrinsics already provides these same two methods. The translator classes and view holders in this module have the same calls and move too, so this whole file family ends up on one helper. I'll make Intrinsics the single source rather than keeping a local Preconditions shim. Other code would probably keep drifting toward variants like checkParameter and checkExpression, as LifetimeInteractorImpl already shows.

For this file the change is mechanical. I import kotlin.jvm.internal.Intrinsics and swap the receiver on each call, leaving every argument and message string as it is. The PORTUGUESEBRAZILIAN-to-PORTUGUESE mapping doesn't change. I still need to check whether anything else depends on Preconditions before anyone removes it. A test should pin down that a null pair or language is rejected with the parameter name in the message, and that PORTUGUESEBRAZILIAN normalizes to PORTUGUESE on both sides of a pair.